The purchase-referral bottom sheet has two problems. It does not build cleanly: it relies on unclear helper types for its binding, its observable club flag and its observer, and several view lookups and a dead return statement do not compile cleanly. It also cannot be opened: once the view is created, it reads a club-response field that is never assigned, so the sheet crashes. The sheet should build against the project's generated view binding and standard lifecycle LiveData, and it should open without crashing. It should still report clearly when a required child view is missing.

The sheet inflates its layout and then walks a long chain of ViewBindings.findChildViewById lookups: header, button, discount, labels, price fields, boxes and description. Each id is stored in a local before its lookup, so a failure throws a NullPointerException that names the missing resource. It builds a PurchaseReferBinding from the root, header, button and description. The isInClub flag is an ObservableValue(false). In onViewCreated it is observed on viewLifecycleOwner through LiveDataObserverAdapter(6, TextChangeListener(this, 22)). After that, the method reads the lateinit inClubResponse on its own. Nothing assigns that field, so the read throws an uninitialized-property exception every time the view is created.

There are several compile-level problems. The middle lookups only compare their result to null, so Kotlin has nothing to infer the generic view type from. Those calls need an explicit View type argument. The return null after the throw can never run and should go. The binding, observable and listener types come from the unnamed package. What the integers 6 and 22 mean is unclear, and I would rather not keep guessing at them. The layout's generated binding is DialogPurchaseReferBinding in the databinding package. Its constructor takes the same root, header, button and description, so I can swap the type without touching the lookup chain or the error path.

For the flag, MutableLiveData(false) keeps the same starting value and the same observe(viewLifecycleOwner, ...) shape. The observer stays tied to the view's lifetime, not the fragment's. I'm writing a small named Observer<Boolean> that holds the sheet, instead of the adapter-and-listener pair. That gives the reaction a clear place to live. I don't know what the sheet is meant to show for club members, and nothing I have says so. So onChanged stays empty for now, with a comment saying the UI effect is still open. I won't invent behaviour. The stray inClubResponse read comes out, because its only effect is the crash. The field itself stays declared but unused. Whether it should be dropped or actually filled needs a look at the callers.

Edge cases: LiveData sends its current value to a new observer once the lifecycle is started. So the observer will receive false right away, and with an empty body that does nothing. When the view is destroyed and recreated, viewLifecycleOwner drops the old observer and the new onViewCreated adds a fresh one, so observers don't pile up. The missing-view path must keep throwing with the resource name. Dropping the dead return doesn't change that.

Other places in the project are getting similar cleanups. The subscription sheet's loading calls become showLoading and hideLoading. The purchase-result sheet now takes the activity's default ViewModel factory. Any other code that builds or reads this sheet's binding by the old type name probably needs updating too, and I should search for references to PurchaseReferBinding and the old observable.

A test should inflate the sheet, run through onViewCreated without an exception, and confirm the binding holds the header, button and description. It should also check that isInClub starts as false. A second case should inflate a layout missing one required child and assert that the NullPointerException message carries that view's resource name.